CheckoutWalletParametersMapper_Factory has a provider field, but nothing can build the factory or set that field. As it stands, the dependency graph cannot get a CheckoutWalletParametersMapper through it. The factory should be buildable with its mapper provider, the same way other factories are.

The factory holds a private Provider<CheckoutParametersMapper> mapperProvider field. Its get() calls newInstance(mapperProvider.get()). Nothing ever assigns the field, so the class gets only the implicit no-arg constructor and get() would hit a null provider. Generated component code probably calls a static create(...) on each factory and passes in upstream providers. With no such entry point, the wiring for CheckoutWalletParametersMapper probably cannot compile or link.

I'll add a public constructor that takes the provider and stores it, plus a static create(Provider<CheckoutParametersMapper>) that returns a new factory, following the usual factory shape. I'll leave get() and newInstance unchanged. I could make the field final, but I'll keep the declaration as it is. A test should build the factory through create with a stub provider and check that get() returns a mapper built from that provider's value. It should also check that each get() call pulls a fresh value from the provider.